The auth interceptor has a private helper called getAccessTokenOrNull that never returns null. It fails the call with an IOException when no token is found. The name should say what it does, so nobody mistakes it for the nullable lookup it wraps.

The private extension ZettleAuth.getAccessTokenOrNull(scope: Scope) returns a non-null String. It first tries the member getAccessTokenOrNull(authScopes, exact = true), then the same lookup with exact = false. Its doc comment says that if neither yields a token, an IOException fails the call rather than sending a header without one. So the "OrNull" suffix is wrong. It also makes the extension an overload that shares its name with the nullable member it calls inside its own body, which is hard to read. This cleanup goes with others nearby that remove a redundant nullable cast and rename shadowed lambda parameters.

I'll rename the extension to requireAccessToken, following Kotlin's require-style naming for "give me a value or fail". I'll update addAccessToken to build its "Bearer …" header from it. I'm not changing the logic or the comment. addAccessToken is the caller I know of; I still need to check the rest of the class for other call sites. A test should pin down the existing behaviour. When an exact-scope token exists, it goes into the header. When only a broader token exists, that one is used. When neither exists, the request fails with an IOException and is never sent with an empty bearer.